The user rank adapter still refers to the old all-time GOATs leaderboard type from a leftover package, while the view model now emits rows typed as the Zuju GOATs leaderboard. So the first rank row's title lookup matches nothing and binding fails. The adapter should recognise the current type and show the Zuju GOATs title.

In UserRankAdapter, the title is picked by comparing the row's LeaderboardType against four singletons with i_2.e. The first check uses AllTimeGoats.INSTANCE, imported from a bare leaderboard package. The view model builds its rows with LeaderboardType.ZujuGoats, LeaderboardType.BiggestBalls, LiveMatchLegends and MatchResultsMaestros, always in that order. The comment in the adapter notes that any unmatched type throws NoWhenBranchMatchedException during binding. So unless AllTimeGoats happens to equal ZujuGoats, the very first row can never resolve, and binding it throws.

The fix is to compare against app.leaderboard.ZujuGoats.INSTANCE, next to the other three imports from that package. The string resource hall_of_fame_zuju_goats_title already names the right leaderboard, so it stays as it is. I also want to check that nothing else still imports the old AllTimeGoats type. A test should bind one row for each of the four types the view model emits and assert that each gets its expected title without throwing.